Google sign-out in BaseActivity calls GoogleSignInClient methods named k() and j(). It does the same in LoginActivity, where the client is built and sign-in is run through single-letter calls like GoogleSignIn.a(...) and builder.b(). These are hard to read and tie us to one particular SDK build. Logout and sign-in should keep working, written against the documented Play Services sign-in names.

BaseActivity's logout path has two places that check GoogleSignIn.getLastSignedInAccount and then call googleSignInClient.k(), attaching a completion listener that logs "退出成功". They then call j(). From that usage, k() appears to be the sign-out call and j() the access revocation. I'm replacing them with signOut() and revokeAccess(), which should keep the same order and behaviour. The listener attachment through .a(this, ...) and the odd types e.d.a.d.e.c_2 and h_2 stay as they are. Their names are unclear, and renaming them is a separate job that would touch more call sites.

The same cleanup has to happen in LoginActivity. The builder needs DEFAULT_SIGN_IN, requestEmail and requestIdToken, and the client comes from GoogleSignIn.getClient. The intent result goes through getSignedInAccountFromIntent, and the account fields are read with getIdToken, getId, getPhotoUrl and getDisplayName. The status code comes from getStatusCode. Both logout blocks stay wrapped in try/catch, so a failure is only logged. A manual check should confirm that after logout the next Google login shows the account picker again, which shows that revocation really happened.